The point shop screen no longer builds. The shared model beans it uses for the home goods list and the popular categories have been renamed. The controller contract its base class follows now also requires a callback that shows or hides a "no order" state. Other screens are being brought in line, but this activity still uses the old bean names and does not provide the new callback. I want the point shop to compile again and keep working as before: same list clicks, same category grid, same banner. It has no "no order" state to show.

PointShopActivity extends PointShopController. Its two list click handlers take the tapped row from mAdapter or mAdapter2 with getItem(position). Each handler declares the result as a nested GsonGoodsListActivityGoodsListItem of the goods bean, and opens a detail page only when the item is not null. writeDataToCategoryGridView overrides a controller method and takes a list of ProductCategorys nested in the shop-main bean. Both bean classes have been renamed across the project, to MainGoods and ShopMainBean. The goods list adapter now builds its GsonRequest against MainGoods, and the category grid adapter imports ShopMainBean.ProductCategorys. So the old imports here no longer resolve, and the override signature no longer matches its parent.

The fix is mostly a type rename. I swap the two imports and update the three declarations. The nested item class keeps the name GsonGoodsListActivityGoodsListItem, so only the outer name changes. The click logic, the null check, and the `_index` handling stay exactly as they are. I'm not touching the pagination mapping in the adapter either. getEntry still divides the row by the first page's pageSize, so that behaviour carries over unchanged.

The other part is isShowNoOrder(boolean). Other activities now override it with an empty body, including the goods list and goods detail screens, so it is probably an abstract method on a shared interface or base controller. This screen has no empty-order view. An empty override meets the contract without inventing UI. A default implementation in the base would also work, but the sibling activities already use empty overrides, so I'll match them. I also need imports for MyPointActivity and PointSearchGoodsActivity from the integralshop.activity package. The file probably navigates to them, and they no longer resolve from this file's package. I should confirm where they're used.

Other callers of the old bean names still need a look, including PointShopController and any other adapters. Testing this is mostly a matter of the build succeeding. Beyond that, a check should confirm that tapping a row in either list still opens detail with the right item, and that a null item still does nothing. It should also confirm the category grid still fills from the renamed bean.